When the proposal details screen is opened from a note email while the notes tab is hidden, it still tries to jump to the notes page. Also, after a second details screen opened on top is closed, other code keeps reaching the closed screen's tab bar instead of the visible one.

Right now the pager jumps to `isNoteEmail` whenever the intent's `isNoteEmail` extra is 1. It never checks whether the notes tab exists. When the `pp_view_note` preference is not 1, that position may be a different tab or past the end. So I add that preference check to the condition. Otherwise the pager stays on the first page, as the comment already says.

`tabLayout` is probably a shared static field, since other classes use it. It is set once when an instance is created. If a second instance opens on top, it takes over the field. When that instance closes, the field still points at the destroyed view. I re-point it to this screen's `R.id.tabs` in `onResume`, so whichever screen is in front owns it. In `onDestroy` I clear it only if it still refers to this instance's view. That way, a top instance being destroyed after the one below has resumed does not wipe out the live reference.

Tests should cover:
- With the extra set to 1 and the preference at 0, the pager opens on page 0.
- With the extra set to 1 and the preference at 1, it opens on the notes page.
- With two instances stacked, closing the top one leaves `tabLayout` on the remaining screen's tabs.
- Finishing the last instance leaves `tabLayout` null.

I still need to check callers for null handling.